Several editor-tool activity tests each carry their own private copy of the same Robolectric helpers. These helpers wait on the main looper, dispatch touches, and walk a Compose screen's semantics tree. The copies match line for line, so a fix or tweak to one, such as the timeout or the polling step, has to be repeated everywhere. The tests should share a single copy of these helpers, and test behaviour should not change.

The crop-image test defines three private helpers. waitUntil polls a condition with a 20-second deadline, sleeping 20 ms and idling the main looper 20 ms per step. semanticsNodes flattens the unmerged semantics tree from the Compose root. findRoot searches the view hierarchy for a ViewRootForTest. The HSL, mesh, shader-paint and inpaint tests repeat these word for word, and the last three also repeat a touch helper that builds a MotionEvent, dispatches and recycles it, then idles the looper. The duplication is the whole problem.

I'll move them into one internal file in the com.solvavan.riza.app.background test package. Internal visibility keeps them inside the test module and lets every test import them by name. A shared base class would be the other option, but these are stateless functions and top-level ones are simpler. The bodies move over unchanged, so timing and traversal order stay the same. This test needs only waitUntil, semanticsNodes and findRoot, not touch, so I import just those three. I leave the existing Looper and Duration imports alone because the test body still calls idleFor. Imports that only the removed helpers used, such as View, ViewGroup, SemanticsNode and ViewRootForTest, probably still need checking. No new test is needed. The existing tests should pass exactly as before.